ImageHeightTarget.setResource has needless noise. It casts an already-typed Bitmap to Bitmap, copies it into a redundant local, and casts the target's view to ImageView. The method should read plainly against its declared types while keeping exactly the same behaviour, so the height calculation is easier to follow.

setResource receives a Bitmap, since the class extends ImageViewTarget<Bitmap>. It still casts resource to Bitmap and stores it in a local named bitmap. It also casts view to ImageView before calling setImageBitmap. Both casts are redundant. ImageViewTarget probably already exposes view typed as an ImageView, so I'll confirm that field's declared type before dropping the cast. If I'm right, the method can null-check resource directly, set it on view, and read width and height from resource. This fits the related cleanups nearby, which drop redundant casts and temporaries.

Behaviour must not shift. A null resource still leaves the view and its height untouched. The scale still comes from view width over bitmap width, so the commented example of a 1080px view with a 540x300 bitmap still gives 600. A test should pin those two cases and the zero-width-before-layout case, which gives height 0.